The share-accelerate request helper on ApplyAccelerateActivity does not compile against the current project. It imports RequestParams and CacheStore from packages that no longer match, and calls an ApiClient accessor name that is inconsistent with the rest of the codebase. It should build and submit share-accelerate requests the way the other screens do.

Right now shareRequestCall takes params typed as request.RequestParams, pulls CacheStore from cache, and gets its service from ApiClient.getApi(this) before calling submitShareAccelerate. The other activity and fragment call sites have drifted onto a mix of names for the same things: getApi, getApiService, getService, and RequestParams from request, g1, params or http. They are all being moved to a single convention. That convention is fastjson's JSONObject aliased as RequestParams, storage.CacheStore, and ApiClient.initApiService(context).

Importing JSONObject under the RequestParams alias means the function signature and the callers' put(...) calls need no edits, only the import line changes. The try/catch around ApiErrorHandler.handle and LogUtils.logErrorTag stays as it is. I still need to check that submitShareAccelerate on the service accepts a JSONObject. A compile of this file plus a call through shareRequestCall should confirm that the service resolves and errors still become an HttpResult.